The episode list stored in the catalogue database's eps column is decoded from inside the catalogue code, so other readers such as the item loader have to reach into the catalogue to get it. The decoding should be reusable on its own, with NULL still giving an empty list.

Today DbItemLoader fills the Item's episode field through CatalogDb.epsInline on column 13. Inside CatalogDb, that helper and the per-sid episode lookup both do the same thing: an empty list when the column is NULL, otherwise Afr.decode on the string. That couples the loader to CatalogDb for a pure cursor-to-list conversion. CatalogDb is also losing its dependency on EpgDb.Helper, which suggests it is being pulled apart generally. So I am putting the JSON format (s, n, t, u, optional q and v variants) and the NULL handling in a standalone EpisodeJson object. CatalogDb's private Cursor extension and its lookup will delegate to it, and the loader will call EpisodeJson.inline directly.

One behaviour must hold: NULL maps to emptyList. Missing q or v must give null quality and no variants, and empty q and g strings become null. Whether the new decoder matches Afr.decode in every case, and whether Afr has other callers, still needs a look. A test should decode a sample row with and without optional fields and check a NULL column.